When the novel home is opened on its bookshelf from the feed, its title bar is only a plain title with no working 返回 (back) control, so users have no button to leave the home. The home should carry a real action bar whose back control finishes the activity.

HomeActionBarInitializer fetches the home's holder through NovelHomeActivity.getActionBarHolder and typed it as novel.sdk.core.app.actionbar.ActionBarHolder. It calls setDividerVisibility(0) on it, runs initActionBarViews, and reads holder.actionBar into a BdActionBar before attaching a LeftZoneClickListener. NovelHomeActivity is changing its top bar from a bare TextView to a novel.reader.core.app.actionbar.ActionBarWrapper view. That wrapper's actionBar supplies the title view, and the activity runs this initializer at the end of onCreate. getActionBarHolder now returns an ActionBarWrapper, so the import and the local variable type here have to follow it or the file won't compile. I'll switch both rather than write an adapter to the old holder type, since nothing else in this file uses that type.

The rest of the initializer is left as it is. I should probably confirm that the wrapper still exposes the actionBar field and setDividerVisibility. The test should open the home on the bookshelf and find 书架. It should then find 返回, click it, and check that the activity is finishing.